The deviation screens load and share images through classes and methods with short, opaque names such as `g_2`, `i_2`, `b_2` and `ac`. Nobody can tell from the code which image library is in use, which options a request sets, or which callback does what. That makes the download and share paths hard to review or change.

The base deviation fragment should use Glide's and Picasso's normal, readable API, with no change in behaviour. The separate callback classes it hands work to also need to be able to call back into the fragment.

Right now `DeviationBaseFragment` builds two image requests through unclear calls. The download path runs `g_2.b(context).a(src).h().a(i_2.IMMEDIATE).a().a(b_2.SOURCE).a(new BitmapTarget(...))`. The share path runs `ac.a(getContext()).a(src).a(new PictureTarget(this))`. Each link is a one-letter method, so the only way to know what a request does is to know the library by heart. The imports `com.b.a.*` and `com.c.b.ac` give no hint either.

Reading the shape of the calls, the first chain is Glide: `with`, then `load`, then `asBitmap`, then `priority(IMMEDIATE)`, then `dontAnimate`, then `diskCacheStrategy(SOURCE)`, then `into` a target. The second is Picasso: `with`, `load`, `into` a target. I'm rewriting both chains in those terms and importing `Glide`, `Priority`, `DiskCacheStrategy` and `Picasso` from their real packages. I'm keeping the order of every option exactly as it is. In particular, `asBitmap()` must come straight after `load`, because `BitmapTarget` expects a bitmap and not a drawable. `IMMEDIATE` and `SOURCE` keep the save path fast and let it reuse the original file from cache.

I could leave the fragment alone and only rename the helper classes, but then the fragment would still import the unclear names. That would block the same cleanup across `DeviationFragment`, `DeviationsBatchAdapter`, `HorizontalDeviationsAdapter`, `ArtistFragment` and the stack widget factory, which all get the same mapping. `PictureTarget` becomes a real `com.squareup.picasso.Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

`PictureTarget` is its own class in the package, so it cannot reach `shareBitmap` while that method is private. I'm dropping `private` to package-private on `shareBitmap`. I'm doing the same for `showDownloadOk`, `showDownloadError`, `openStore` and `setFavourited`, which `BitmapTarget` and the other helpers probably call. I still need to check each caller. Package-private is as narrow as this allows, so subclasses in other packages and outside code gain nothing.

One edge case stays as it is. When `shareBitmap` throws an `IOException`, the target only prints the stack trace. The build dependencies and any shrinker keep-rules for the two libraries probably need a look so the readable names resolve.

For testing, the download action should end in `BitmapTarget` with a bitmap and show the ok or error snackbar as before. The share action should reach `shareBitmap` and open the chooser. I also want to confirm that the download request still uses `Priority.IMMEDIATE` and `DiskCacheStrategy.SOURCE` with no animation, and that marking a favourite still writes 1 or 0 and reloads the fragment.